Clicking Start on a document with a long run of sentences that have no errors can fail before reaching a sentence that does have one. For example, this happens with many whitespace-only or comma-only fragments followed by a real mistake. The correction pass should get through any number of clean sentences and still stop at the first error for the user.

Today checkSentence walks the text by calling itself. When a sentence is whitespace-only, it clears currentSentence and recurses. When the engine reports no error, it resets countTimes and recurses. Each clean sentence therefore adds a stack frame on the same thread. A text with tens of thousands of clean fragments will probably overflow the stack before reaching the sentence that needs the user. The recursion has to go.

The class is already a Runnable, and each user action starts a new thread that runs checkSentence. I'll route both clean-sentence paths through beginCorrection, which presumably starts that thread, so each step begins on a fresh stack. I prefer this to a loop because checkSentence has early returns and error handling that a loop would have to untangle. The cost is one short-lived thread per clean sentence. The flagEndThread check at the top still ends the chain, and I should confirm that beginCorrection keeps honouring it. The class and method comments need to describe the new threading. A test should open about 30000 comma fragments followed by a sentence containing "kome", click start, and check that the error is reached.